The network model classes wrap each OkHttpUtils POST chain in an explicit cast of the `url(...)` result to `PostFormBuilder`. Each file also imports that type only for this cast. The Kotlin compiler flags these casts as redundant ("no cast needed"), and similar noise appears elsewhere, such as `"" as String` in a presenter. The build output is cluttered with warnings, and the call chains are harder to read. The model code should compile with these warnings gone, and every request should behave exactly as before: same URLs, same params, same callbacks.

In this model class, `selectVideo`, `collection`, `collectionCancel` and `getMyTracks` each build their POST as `(OkHttpUtils.post().url(url) as PostFormBuilder)` and then call `.params(params).build().execute(...)` with a `StringCallback`. The compiler calls the cast unneeded, which means `url(...)` on the builder returned by `post()` is probably already typed as `PostFormBuilder`. The cast changes nothing at runtime; it only adds a warning, a pair of parentheses and an import. The same pattern repeats in the proposal, re-hot and e-book details models, and those all need the same edit.

I'll drop the cast and the surrounding parentheses so the chain reads `OkHttpUtils.post().url(url).params(params).build().execute(...)`. Then I'll remove the `PostFormBuilder` import, which becomes unused. One alternative is to suppress the warning per file, but that keeps the clutter. Another is to move the chain into a shared helper, but that is a bigger refactor than a warnings cleanup calls for. The one risk is that some call site relies on the cast for overload resolution. If `url` returned a base builder type, `.params` would stop resolving and the compiler would fail loudly, so a clean build is enough to confirm the change. In the presenter, `"" as String` is the same kind of no-op and I'll strip it too. Any other model files with this pattern still need a look so the cleanup is consistent.

There is no behaviour to change here. URLs, token concatenation, params and the `onError`/`onResponse` handling all stay untouched. A test should therefore pin down the requests themselves: that each model method still posts to its URL with the given form params and routes success and failure to `BaseModel.Callback` as before. The main check is a build that compiles with no redundant-cast warnings in these files.